The camera screen's presenter builds its model by passing itself in, and it calls the model to save a captured photo and to log that the camera opened. CameraOpenModel has none of these entry points, so the presenter does not compile against it. The model needs to accept the presenter, save the photo and return its uri, and log the open, so the camera screen builds and works again.

Today CameraOpenModel has only the implicit no-arg constructor. It already holds the pieces the presenter wants: saveImageToUri writes the bytes to one fixed file name and returns null when the write fails or FileProvider cannot map the file. logCameraOpen logs the open, and logGridChanged goes through LoggerHelper. What is missing is the presenter-facing surface. I add a constructor that takes the presenter as an Object and chains to an explicit no-arg one. I also add savePhoto(Context, byte[]) and logOpen(), which delegate to the existing helpers so the file logic is not duplicated.

The presenter argument could be stored, but nothing in the model calls back to it, so I keep no reference. That leaves no chance of holding a presenter past its screen. This is a guess and worth confirming against the presenter. A test should check that savePhoto returns null on a failed write, and that repeated saves target the same uri, since the file name is fixed.